The view models and helpers that guard nulls call an unclearly named helper class, `se.m_2`, through single-letter methods `c` and `f`. A reader cannot tell which call checks a parameter and which checks a plain value. The same guards should use the standard Kotlin null-check intrinsics under their readable names, so the intent is clear and the code no longer depends on that helper.

Today `BreakingNewsViewModel` calls `m_2.c` on the response in `postBreakingNews`, on the throwable in `postBreakingNewsError`, and on the `Disposable` before adding it to the composite. Its `Factory.a` calls `m_2.f(modelClass, "modelClass")`. From how they are used, `c` is probably a plain non-null assertion and `f` a parameter check that takes the parameter's name. That matches `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I will swap each call one for one and replace the import. I will not drop the guards or rewrite them as hand-written `if (x == null) throw`, because the intrinsics keep the same fail-fast behaviour and the same parameter-name message style while staying easy to read.

The same helper appears in `MostCommentedViewModel`, `MostCommentedRow2ViewModel`, `StoryDetailViewModel` and `ViewPagerAutoSlider`, so they get the same treatment. I still need to search for any other uses of `se.m_2` before it can go. I also need to confirm the kotlin stdlib is on the classpath. One edge case is that the guards still throw on null. In the MostCommented models the subscription is set to null when the service is missing, so `checkNotNull` still fails there, exactly as before. A test should pin that null responses, throwables and factory arguments still throw, and that a non-null value passes through to `notifyData` or `notifyError`.